When the client's background reader thread hits an exception, it only logs it, so anyone waiting for data hangs with no error. Separately, returned tick lists appear to share and overwrite Tick objects from earlier requests. Failures should reach callers, and each response should hold its own ticks.

The reader thread started in ThetaClient catches any Exception, logs it and prints the stack trace, then carries on. Nothing is put into `data`, so a consumer blocked waiting on that queue-like collection probably never wakes up, or at least never learns why. I will push a RequestException built from `String.valueOf(e)` into `data`, so the waiting side receives an error object it can throw or report. It still needs a check that consumers of `data` already treat a RequestException as a failure and do not cast it blindly.

In the tick parsing, existing entries in `tickAlloc` are reused by calling `read` on them in place. If a caller kept a list from an earlier call, those Tick objects are silently rewritten. I will replace each slot with a new `Tick(Math.max(24, fmtLen))`, the same way the loop that grows the list already does. This costs some allocation but removes the aliasing. A test should fetch twice and assert that the first result's ticks keep their values. A second test should force a read failure and assert that the caller gets a RequestException.